TwiddleGame exposes the same things under two names. The font registry is reachable as both fontRegistry and fonts, and the log tag as both LOG_TAG and TAG. Screens and controllers mix the two, which makes the code harder to follow. It also risks the aliases drifting apart if only one assignment is ever updated, for example on resume. The log levels are also set with bare numbers. I want a single name for each, used everywhere, and readable log-level settings.

Right now create() and resume() both assign fontRegistry and fonts together from one new FontRegistry. The only thing keeping them pointing at the same object is that chained assignment. If someone later writes just one of them, half the UI measures text against a stale registry. The comment on resume already says later getFont calls read from the new registry, and that only holds if every caller goes through the field that gets reassigned. TAG is a plain alias of LOG_TAG. I keep fontRegistry and LOG_TAG because they are the more descriptive names and the ones the Javadoc already documents. I drop fonts and TAG instead of leaving them as deprecated aliases: they are public static, and a lingering duplicate is exactly what caused the mix. The log levels 1 and 3 become Application.LOG_ERROR and LOG_DEBUG. That way the Android branch reads as errors only and the other branch as log everything, and the comment can say that directly without quoting a number.

Removing the fields means every reference elsewhere has to move. That includes the TAG uses in RoomController's logging and the many TwiddleGame.fonts.getFont calls in BombCollectionScreen, FriendsCallback, FriendsScreen, BombNomSlot and InboxScreen. I still need to search the whole project for any remaining references; the compiler will flag them. Behaviour should be unchanged. The main thing worth checking is that after resume, text measured with getFont uses the freshly created registry. I also want to confirm the log level on Android is still errors only.